The all-activities launch test excuses FacebookSdkNotInitializedException, because the test host never starts the Facebook SDK the way a phone does. That hides real launch failures. The test should run with the SDK started as on a device and accept no exception from the app's own code.

Right now fromApp in AllActivitiesTest returns false for any FacebookSdkNotInitializedException, and only then checks stack frames for net.milanex., app. or dorlavia. classes. Its comment explains why: on a phone the SDK's init provider from its manifest starts the SDK, while this Robolectric host merges no library manifest and runs no provider. The exemption papers over the test setup. It also means a real "SDK not initialized" error in app code would go unnoticed. SharePrizeTest already does the phone's startup work in its setUp: it sets up FacebookInitProvider with Robolectric.setupContentProvider and grants INTERNET.

Instead of copying those two lines, I'll move them into a Screens.startFacebookSdk() helper with a comment on what Android does at process start. SharePrizeTest will call the helper after Screens.start(), and AllActivitiesTest will call it after AppTests.reset(), which needs a Screens import. Then the exemption and its comment can go, and fromApp judges only by stack frames. The test should show that every declared activity still starts with no app exception logged while the SDK is really running. Whether starting the SDK brings in new network or background side effects still needs a look.